The NV21-to-RGBA conversion in YuvUtil produces garbled images. Colours are wrong and smeared. Bright areas turn dark or show odd speckles where values wrap around. The output is also nearly transparent, so it looks faded or vanishes when drawn over anything. Camera previews and saved frames that go through this converter are unusable. I need the function to output correct, fully opaque RGBA pixels from a standard NV21 buffer of the given width and height, so that the result matches the original camera image.

The conversion loop walks the luma plane with yIndex and reads the VU pairs from an offset that starts at uvIndex, but uvIndex starts at height. The chroma plane in NV21 begins right after the full Y plane, which is at frameSize (probably width times height, computed earlier in the function). Starting at height means chroma is read from inside the luma data. The per-pixel chroma offset also adds i / 2 directly. Each chroma row spans width bytes, because it holds width/2 interleaved VU pairs, so the row term has to be i / 2 * width. Without it, every row pair reads chroma from nearly the same place. That explains the smearing.

There are two value problems as well. The bytes are read as signed Kotlin Bytes, so any Y, U or V at or above 128 becomes negative before the arithmetic. I mask each read with 0xFF so values cover 0..255, and only then subtract 128 for the chroma. The results are narrowed with toInt().toByte(), which keeps the low 8 bits, so out-of-range values wrap instead of saturating. I clamp each channel with coerceIn(0, 255) before narrowing. That keeps bright and dark extremes correct while the matrix coefficients stay as they are. The alpha byte is hard-coded to 15, which is almost transparent. It should be 255 for opaque output, and the comment above it needs the same update.

A test should build a small NV21 buffer, for example 4x4 with distinct chroma per 2x2 block. It should check that each pixel picks up its own block's V and U, using the V-first order. It should also check that Y=255 with neutral chroma gives 255 rather than a wrapped value, that strongly saturated inputs clamp to 0 or 255, and that every alpha byte is 255. I still want to confirm how frameSize is defined and whether callers depend on the old alpha value.